On the refund appeal progress page, a ruling the platform made on a refused refund has an agree button that opens a remark sheet. If the app is put in the background with that sheet open and the system ends the process, the page comes back with the sheet showing again. By then the sheet no longer knows which ruling its text was for. The buyer sees a sheet that looks usable but is cut off from what it answers. When the page comes back after its process has ended, it should come back without that sheet open.

The progress page, RefundAppealStatusListActivity, lists a refund's steps: applied, refused and the platform's ruling. On the ruling's row, tv_appeal_agree opens an InputDialog so the buyer can add a remark before accepting. That sheet is a fragment in the activity's support fragment manager. When the activity saves its state, the fragment manager saves the sheet too. On a rebuild from that saved bundle, the manager probably recreates the sheet on its own. But the things the page handed it when it opened, such as the ruling it refers to and the callback that sends the agreement, were probably held only in memory. They are gone after the process dies.

So the restored sheet is empty behind its face. Typing a remark and confirming it would either do nothing or reach a listener that no longer exists. Reopening the sheet with the lost context rebuilt would mean saving the ruling's id and refetching the logs before the sheet could act. That is a lot of work for a short remark the buyer can type again. The simpler and more honest result is that the sheet is not there when the page returns, and the buyer taps agree again on the reloaded row. The cart's remark sheet (AddMemoDialog) and the order confirmation's remark sheet (AddOrderMemoDialog) have the same problem and get the same treatment. Keeping the rule consistent across these sheets matters more than saving a half-typed remark.

For the fix itself, I still need to look at how InputDialog is built and shown. It may have a no-argument constructor that the fragment manager can instantiate, with its data set by setters. If so, it is the natural place to notice it is being restored, having been given saved state without its context, and dismiss itself. The alternative is to have the activity find the stale sheet after restore and remove it. That ties the cleanup to every host that uses InputDialog, and the dialog is probably shared more widely than this page. Whichever I pick, the ordinary path of opening the sheet and confirming must keep working. The existing flows where the page is rotated or recreated without process death also need a check, because they share the same restore path.

One edge case is that the rebuilt page reloads the refund logs asynchronously. Any cleanup must not depend on that data having arrived. Another is that a sheet dismissing itself during restore must not trigger its confirm or cancel callbacks, since there is nothing to call.

The test should walk the real route. It starts the app and logs in, seeds a refund with id 9204 whose logs carry handleType 6 and appealStatus 2, and navigates through ARouter to /app/RefundAppealStatusListActivity with that id. It waits until the list holds the three steps, lays out the list so the third row exists, and clicks its agree button. Then it pauses the page, saves its state into a bundle, stops it, and builds a fresh activity from the same intent with that bundle. After the main looper idles, no fragment in the new activity's support fragment manager may be an InputDialog.

Building a new activity from the saved bundle, rather than calling recreate, is what models the process ending. Only the bundle survives, and the sheet's in-memory context does not.